When two deletes are started on the travellers list (or the cars list) before the first server confirmation arrives, the confirmations remove the wrong rows. Each confirmed delete should remove exactly the row it was for, whatever order the replies come back in.

Today `ContactsActivity` and `MyCarActivity` store the clicked row's index in the single `adapterPosition` field and send the delete. `deleteOK()` then removes whatever index that field holds when the reply comes in. A second swipe-delete before the first reply overwrites the field. The first confirmation removes the second row, and the second confirmation removes a stale index, which may now point at another row or past the end. The presenters already know the id they deleted, so I'll have `deleteTraveler` and `deleteMyCar` pass it to `deleteOK(id)`. The view will look the row up by id in the current items. This is better than keeping a queue of positions, because earlier removals shift positions. If the id is not found, nothing is removed, and the empty-layout check still runs.

In the test, I'll grab both rows ("陈母" and "陈二") before clicking. Then I'll click delete on both back to back, wait until the adapter item count reaches 0, and assert that the server's traveller list is empty.